The `vm` variable id that binding classes compare against in `setVariable` and pass to `notifyPropertyChanged` is inconsistent across layouts. Most use 8257578 and one uses 7. Callers setting `vm` by its shared id therefore miss some bindings. Every layout's `vm` should answer to one consistent id.

Right now `setVariable` in this holding-list binding accepts `vm` only when `variableId` equals 8257578, and `setVm` calls `notifyPropertyChanged` with that same 8257578. Several other bindings do the same. The camera-onboarding binding uses 7 instead. A caller passing the id that the rest of the app uses for `vm` gets `false` back here, and `setVm` never runs, so the ten observables and the 0x400 dirty flag are never touched. The fix is to make every binding recognise `vm` as 24. The comment in this file already says the check in `setVariable` and the id passed to `notifyPropertyChanged` must agree, so I change both together. Changing only one would leave property listeners out of step.

The other `vm` bindings get the same change. The what's-new page binding keeps its separate `item` id. The onboarding binding's `viewModel` id also moves, to 8257577, so that one probably needs a look too. Any other id still returns false. A test should set `vm` via id 24 and check that `setVariable` returns true and that listeners receive 24. It should also check that 8257578 is now rejected.